Killing the Wither never grants the mod's kill-the-Wither advancement today. The advancement name is defined, but nothing hands it out when the boss dies. A player who defeats the Wither should receive it, and only that player. A Wither that dies from something other than a player, such as generic damage, should grant it to nobody.

AdvancementHelper already defines KILL_WITHER_BOSS, built from MINECRAFT_PREFIX plus "kill_wither_boss". It also has a grant method that takes a player and an advancement name. Nothing calls grant with that constant, though, so the advancement can never be earned. The helper is also not hooked to any event bus, so it cannot react to a death on its own. I mean to register the class as an event subscriber for the "botania_reliquary" mod id and add a static LivingDeathEvent handler. The handler checks that the entity that died is an EntityWither and that the source's func_76346_g (the entity credited with the damage) is an EntityPlayer. If both hold, it grants that player KILL_WITHER_BOSS.

Putting the handler here keeps the rule next to the constant it uses. I don't need to wire it up from another event class. A source with no player, like the magic damage in the test, fails the instanceof check and grants nothing. A Wither killed through projectiles or other indirect damage depends on what the source reports for that accessor, and that probably still needs a look. The test should pin both sides. A Wither that dies from non-player damage leaves the advancement incomplete. A Wither killed by a player's attack ends up dead, and that player then has the advancement.